The tank detail chart goes stale. When I change a tank's alert threshold, unit or capacity, the text updates but the chart keeps the old axis range and the old lower-limit line. When a refresh brings new readings from the server, the level text shows the new value, but the chart for a range that was already viewed keeps drawing the old points. Both the threshold line and the plotted data should always match the current tank settings and the latest readings. Otherwise the chart contradicts the numbers beside it, and users can misjudge how close the tank is to its alert.

Two things in TankFragment block chart updates. First, setLimitLineToChart only does anything while the left axis has no limit lines. It checks `getLimitLines().size() < 1` and returns otherwise. That sets the axis maximum and minimum, and the lower-limit line at `getAlertThreshold() * tankCapacity / 100`, once from the first data shown. After that, a new threshold, a switch to unit "m" (where the capacity is divided by 1000 for volume readings) or a new capacity never reaches the axis. Second, setChartData keeps each range's LineData (lastDayLineData, lastWeekLineData, lastMonthLineData) once built and reuses it on later calls. So a successful fetch that updates devicesModel still redraws the cached object, built from the old chart list.

For the limit line, I could keep the guard and add a separate "reset" path. But the function already rebuilds everything it needs from devicesModel, so it can simply run every time. I'll call removeAllLimitLines on the left axis first, then recompute the capacity, set the axis range, and add a fresh lower-limit line. That makes it idempotent, and it should stay cheap enough to call whenever the model changes. I'll update its doc comment, which currently says it runs once.

Where to call it: in the branch that does not call refreshDevice, the fragment only calls updateUiWithMeasurementData(true). That branch is probably the path taken when settings change without a new fetch. There I'll also call setLimitLineToChart and then mChart.invalidate(), because changing axis limits alone doesn't repaint the chart. The other branch calls refreshDevice. I still need to check whether that path reaches setLimitLineToChart, for example through setChartData. If it doesn't, a settings change that triggers a fetch could still show the old line.

For the data, the narrowest fix is to clear the three cached LineData fields in the successful, attached fetch callback, right before setChartData. That covers the moment the readings actually change. The cache still does its job between range taps while nothing new has arrived, and the chart model arrays for the ranges stay recorded, so the freshness check that lets range buttons skip the network keeps working. I won't drop the cache entirely, because the range buttons depend on it. I also won't clear it on every setChartData call, which would rebuild on every tap. Clearing only after a successful update matches the existing comment that the cache age is stamped only then. A failed fetch leaves both the age and the cached lines untouched.

Edge cases: removeAllLimitLines must run before addLimitLine, or the lines would pile up across calls. The capacity comes from Float.parseFloat on the measure model's tank string. That's unchanged, but it now runs more often, so it still needs a check for an empty or non-numeric value the first time it's called on the new path. The "m" division only applies when the measure model is volume, and that rule stays as it is.

The test in TanksListAndDetailTest reads the newest chart entry for the day range. The expected value is 3144 litres for 157.2 cm in the 100 x 200 cm, 300 cm high tank. The test should then have the device report 200 cm (4000 litres), press Refresh, and assert that both the text and the chart's newest level show the new value. That pins down the cache clearing. A further check that changes the threshold and reads the single limit line's value on the left axis would pin down the axis rebuild and the single-line invariant.